PaymentTemplatePresenter2 calls RxJava through short names whose meaning is unclear: `d()` on the subscription, and `J`, `A`, `N` and `b` on the template Single. Nobody can tell at a glance what the save and load flows do, so reviewing or changing them is risky.

Both flows should use the ordinary, recognisable RxJava calls. Behaviour must stay exactly the same: the in-flight guard, the reference and payee rename, the save, and delivery on the UI scheduler.

Today the save path checks `subscription.d()` and returns early when a subscription exists and `d()` is false. It then fetches the template, runs `J` over it to write the new payee name into the reference and the recipient, and runs `A` to call `addOrUpdatePaymentTemplate`. Finally `N(mSchedulerUi)` is followed by `b(...)` with a `SwallowingSingleObserver`. `loadTemplate` does only the `N`/`b` part. From the argument shapes, these read as `isDisposed`, `map`, `flatMap`, `observeOn` and `subscribe`. I'll write them that way instead of adding local helpers that keep the short names alive, because the standard names are what any reader of Rx code expects.

The point is a pure rename, so I must not reorder anything. `map` stays before `flatMap`, and `observeOn(mSchedulerUi)` stays after the save, so `onSuccess` still reaches `showTemplateDetails` and `dismissDialog` on the UI scheduler. The guard keeps its exact condition: null or disposed lets a save start, and a live one blocks it. The sibling presenters use the same short names, so they probably need the same treatment in this pass, and I'll still check each one.

A test with a controllable scheduler should pin down three things. A second save while the first is pending is ignored. A successful save shows and dismisses only after the UI scheduler runs. `loadTemplate` delivers its result on that scheduler too.